BadgesStateFlow can only be used inside its own module, and it relies on extension-classification helpers from the `files` package. Other modules need to build badge state flows too, so make the class usable from outside. Classify media types through the app's own media helpers instead.

BadgesStateFlow wraps a Flow of DownloadEntity lists and re-emits a Map from MediaType to ScanResult. It decides each download's media type with isAudio, isImage and isVideo from the `files` package. The class is marked internal, so code in other modules cannot create or refer to it. Callers elsewhere now need it, so I will drop the internal modifier. The badgeSource constructor parameter is still unused here, and I will leave it that way. I will also switch classification to the app.media extension helpers, importing them under the old names isAudio, isImage and isVideo so the body needs no edits.

Aliasing the imports is preferable to renaming every call site, because it keeps the logic untouched and the change reviewable. I still need to check that the app.media helpers take the same receiver and return the same result as the old ones. That includes case handling and files without an extension, since any mismatch would silently move files into a different badge bucket. Other modules that construct BadgesStateFlow, or that relied on it being hidden, probably need updating too. A test should pin down that a list mixing audio, image and video downloads produces the expected per-MediaType map, and that an unknown extension lands nowhere.